Several methods in the Battle class use local variable names that give no hint of what they hold. In the skill range scan, the grid coordinates are upper-case X and Y, which read like constants and sit right next to the fields x and y. In the skill resolution code, a single int u holds both the MP restored and the experience awarded. In moveUnitAlongPath, u holds whatever unit was on a path cell before the moving unit passes through it. I want these locals renamed to say what they mean. Behaviour must stay exactly the same, so this code is easier to read and change safely.

The range scan loops over Resources.rangeOffsets for each range group the skill has. It adds each offset to x and y and stores the results in byte locals called X and Y. It skips any cell outside 1..mapWidth and 1..mapHeight, then reads unitGrid at that cell to compare sides. Upper-case single letters next to lower-case x and y are easy to misread as the same thing, or as constants. I'll call them cellX and cellY, which says they are the target cell. I keep the byte casts and the bounds comparisons as they are.

In the skill resolution method, int u is declared once and used twice. For kind 4 it takes the return value of dst.restoreMp(dmg), which the floating text then shows. On a kill by unit index 1 it holds the experience figure 15 + (dst.level - src.level) * 2, clamped at zero, before it goes to gainExp. Both uses are a quantity, so one name, amount, fits both. Splitting it into two variables is possible, but it would move declarations around for no real benefit. With one name, every assignment and read stays exactly where it is.

In moveUnitAlongPath, byte u saves whatever unitGrid holds at each path cell. The moving unit is written into the cell for the tick, and the saved value is put back afterwards. The name occupant says what the value is. There is another name in the file I should keep apart: the parameter unit, so the new name must not clash with it. I keep the restore order and the clearing of path[0] unchanged. In each method I need to check that every read and write of the old name gets renamed, and that the new name doesn't shadow a field in Battle. cellX, cellY, amount and occupant all look free, but I'll confirm that against the full class. The same kind of cleanup is going into the other classes at the same time, such as S becoming lines in the menu text.

Since this is only renaming, any test should show that nothing changes. The list of candidate targets for a skill near the map edge should be the same. The MP gain shown for a kind-4 skill should be the same. The experience after a kill should be the same, including the case where a large level gap pushes it below zero. After a move, the grid should hold the unit at the last path cell and any pass-through occupants should be back in place. Compiling and running the existing battle flows should be enough to confirm it.